The box-scoped content in this composable body still reaches alignment through helper holders, BiasAlignments and Alignments2, instead of the standard Compose box scope and Alignment companion. The same pattern shows up across several screens, which makes layout code hard to read and ties it to helpers we'd like to retire. The centered, padded column should keep its current layout and rely on the standard Compose alignment APIs.

In this body the column modifier starts from BiasAlignments.INSTANCE.align(modifier, center). That result is then padded symmetrically by 48 horizontally, with 48 more added at the bottom. The column's horizontal alignment comes from a static field, Alignments2.vertical. It is unclear what these holders wrap. The naming is also confusing: a field called "vertical" is stored as an Alignment.Horizontal. The surrounding comment says the column is centered, so that static value is probably center-horizontal. I would rather read it straight from Alignment.Companion.getCenterHorizontally() than depend on the holder.

For the modifier, the inner content of a Box should align through BoxScope. The other screens are moving to BoxScopeInstance.INSTANCE.align, so I'll do the same here and import BoxScopeInstance. I'll leave the `center` alignment argument, the padding values, columnMeasurePolicy with Arrangement.getTop() and the 48 flag exactly as they are, so the measured layout shouldn't move. One thing to check is whether `center` itself is taken from a similar holder elsewhere in the file. Once every caller has moved, I also need to check whether BiasAlignments and Alignments2 are still referenced anywhere before removing them. A screenshot or layout test should confirm the column stays horizontally centered inside the box, with 48 of horizontal padding and 48 at the bottom.